The difficulty that route-selecting click listeners switch on is read from the GameSettings singleton. The value belongs with the rest of the game state, and its home is moving to GameState in app.armor. Route listeners such as this chapter nine act four route C route A click handler should read it there, so branching stays correct with nothing left on the old holder.

Today this listener switches on GameSettings.instance.getDifficulty(). Difficulty 1 crosses over to the route B route B route A activity through GameActionsKt.launchChapter. Difficulty 2 opens route C route B route A route B. Neither case writes state before launching. Difficulty is being consolidated into GameState, which exposes the same instance field and getDifficulty() accessor. So the fix here is a straight swap of the import and of the receiver in the switch. The case bodies and the launch arguments stay as they are.

I am not adding a forwarding accessor on GameSettings. That would leave two places to read difficulty from, and they could drift apart. The many other route listeners across chapters six and seven, Oblelin and SolsaRio make the same swap at the same time. Any remaining GameSettings references elsewhere still need a search. A test should set the difficulty on GameState to 1, 2 and some other value, and check which activity launches for each, with nothing launched for the other value.